Opening the basic information page of a WhatsApp group goes wrong on the "Group ID" row. Its note icon is handed over as if it were a text prefix, so the screen probably fails to render that row or crashes on it. The row should show the note icon beside the plain text "Group ID", like the other icon rows, so the page opens reliably.

In GroupInformationBasicView, each row's text is built by reading the prefix through getPrefixedRidValue(). When there is a prefix, the view passes it to stringResource and joins the result to the text with one space. When the prefix is null, the text shows alone. The "Group ID" entry sets prefixedRid to R.drawable.ic_gray_afafaf_note, which is a drawable id and not a string id. Looking that up as a string probably throws, or at best shows the wrong thing. The icon slot is the place for that drawable: rid is what painterResource draws at 24dp, with a null contentDescription. So I move the drawable to rid, the row gets its icon, and its prefix stays null, so the text reads just "Group ID". Making the lookup defensive would be the wrong fix, because it would only hide a bad argument.

The item types are probably being rewritten as plain Kotlin classes in the files that go with this one. The view then reads rId, rid, prefixedRid and text as properties instead of calling getRIdValue(), getRidValue(), getPrefixedRidValue() and getTextValue(). The stringResource(it.toInt()) conversion and the null fallback stay as they are. I still need to check whether rid is nullable on that class, and whether other callers still use the old getters. A test should render the basic information list and check two things. First, the "Group ID" row shows the note icon and exactly the text "Group ID". Second, a row with a real string prefix still reads "prefix text".